The social test covering a shared DonorDollars link builds the incoming view intent itself from the link string, so it never proves the link actually works when a recipient taps it in chat. The test should drive the real path instead. Lee opens the chat with Kim, taps the received message, and the resulting link is handled by the app's intake screen. From there Lee ends up home with the reward credited.

Right now the test switches to lee and launches GetStarted directly with an ACTION_VIEW intent whose data is Uri.parse(link). That skips everything between the message arriving and the app receiving the link. If tapping the received message produced the wrong URI, or if no activity claimed it, the test would still pass. I'll open lee's chat with kim through the existing chat helper and wait until the RecyclerView has exactly one item with a bound view holder, since clicking a row that isn't laid out would be flaky. Then, on the activity thread, I click the llReceiver view of row 0 and capture the next started intent with Flow.nextActivity.

The test should pin down three things. First, the captured intent's data string equals the link. Second, the package manager resolves that intent to GetStarted, which checks the manifest intent filter rather than assuming it. Third, launching a copy of the intent pinned to the resolved class name still reaches HomeActivity, shows the "You received 5 DonorDollars from Kim" dialog, and brings availableNudgesCount to 105. The Uri import is no longer needed, and ActivityInfo replaces it.